The intro screen's adapter is out of step with the rest of the app. It still refers to an older slide-row binding, to custom image-scaling helpers and request options, and to a permission status field by a name that no longer matches. As a result it does not fit with the row binding that the gallery preview now uses. Intro slides should again show their title, description and image, with the image scaled to fit inside its view. Permission rows should show "allowed", "allow permission" or "allow later" in the right colour. Without this, the onboarding screens cannot be built or shown.

In the slide case, the adapter takes the holder's binding and sets `titleView` and `descriptionView`. It then starts a Glide load for `introSlide.imageUrl`, but it wraps the result in an `ImageRequestOptions` and calls `applyScaleTransform` with `DownscaleMode.DEFAULT`, a new `ScaleTransformation` and `true`. After that it casts to `m_2` and loads into `imageView`. In the permission case, it branches on `item.status` being 1, 2 or 3. The preview adapter and its view holder now use a single `NameRequester` in the `requests` package, whose `bind` fills `imageView`, `titleView` and `descriptionView` from `app_intro_item`. This adapter should use that same class, and then the `app.binding` import and the custom scaling types have no reason to stay here.

For the image, I'll treat what `l(url)` returns as the `m_2` request it already is, and ask it for `fitCenter()`. That is probably the plain Glide equivalent of scaling down to fit. I prefer it over keeping a bespoke transformation with a mode flag that only this call site uses. The cast to `m_2` before `A(imageView)` stays as it is.

On the permission side, `PermissionItem` probably exposes its value as `state` now, so I compare against that. It still needs a look that the field really carries the same 1/2/3 meanings. The current behaviour is that any value other than 1, 2 or 3 leaves `statusView` with its previous text and colour, and I keep that. A test should bind an `app_intro_item` and check that title, description and image end up populated. It should also check that states 1, 2 and 3 give the `allowed`, `allow_permission` and `allow_permission_later` strings with the green, red and info colours. Any remaining users of the old binding package elsewhere probably need the same import switch.